The device IP address reported by CardHelper is wrong. It is built from the address object's hash code, so it comes out garbled. On devices with IPv6 addresses it can also be an IPv6 entry. We need the real IPv4 address of the first non-loopback interface in the usual dotted form.

Right now the method walks every NetworkInterface and each of its InetAddress entries. It returns the first one that is not loopback, formatted by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. A hash code is not a guaranteed packed IPv4 value, and the byte order Formatter expects may not match. For an IPv6 address the hash collapses 128 bits into an int, so the result is nonsense. Formatter.formatIpAddress is also deprecated because it is IPv4-only.

I will skip any address that is not an Inet4Address and use getHostAddress(), which already gives dotted-quad text for IPv4. This lets me drop the Formatter import and import Inet4Address instead. If an interface has only IPv6 or loopback addresses, the loop moves on to the next interface. What happens when nothing matches is whatever the method does after its loops, which I still need to check. A test should pin down that a non-loopback IPv4 address comes back as its exact dotted string and that IPv6 entries are passed over.